We have no helper that gives a person's age, meaning the whole years from a date such as a birth date up to another date. Forms that check ages would each do their own date arithmetic. The answer must follow the calendar, and a missing start date should give zero, not an error.

DateUtils already counts days between two dates. It does this by taking the start of each day and converting it to a LocalDate in the system default zone. Dividing that day count by 365 would be wrong near birthdays and across leap years. So I want a whole-year figure that follows the calendar. Converting each Date through java.sql.Date to a LocalDate uses the default zone, as the day helper does. Period.between(start, end).getYears() then counts only completed years, and the birthday itself counts as complete.

A null first date returns 0, because many records probably have no birth date. The second date is still dereferenced, so callers have to pass one. If the end comes before the start, Period gives a negative count. Tests should cover the day before and the day of a birthday, a 29 February start, and a null start. Which forms should call this still needs a look.